In ConsultantStrokeActivity, the two server-response handlers store the message text from the "content" field in a local variable named `context`. Inside an Activity that name reads like an Android Context, which makes it easy to misread the code or to pass the wrong thing to a Context-taking call. The same misleading naming runs through several other activities. I want the local named for what it actually holds, the server's content message. The toast text and close-on-success behaviour must stay exactly as they are today.

Both response handlers in ConsultantStrokeActivity parse two JSON arrays. They read "result" from the first object of the first array and "content" from the first object of the second. They hold that content string in a local called `context`. When the result equals "1", they show it in a long toast through customToast.showMyToast with 100 and then call finish(). Otherwise they show the same toast and leave the form open. The code works, but `context` sits right next to `ConsultantStrokeActivity.this` in the Toast.makeText call, and in Android code that name strongly suggests a Context. A reader has to stop and check that the second argument is really a String.

I'm renaming the local to `content` so it matches the JSON key it comes from. That seems better than a more generic name like `message`, which I'd keep for the places that read "NG_NAME", as in SpecialMoreActivity and TextActivity. Naming the variable after its source field keeps each handler self-explanatory. Extracting a shared helper for the two nearly identical blocks is tempting, but that is a larger refactor with its own risk. This change should stay a pure rename.

The rename must cover every use in each block: the declaration, the success toast and the failure toast, in both handlers. A missed reference would still compile only if some field named `context` happened to be in scope. That is worth checking, because it would quietly change behaviour. The same rename applies across the other activities with this pattern. No new test is really needed. If one exists, it should pin down that a result of "1" shows the content text and finishes the activity, and that any other value shows the same text without finishing.